The satellite adapter's binding class doesn't expose the satellite icon, the play container, or the play image, even though the item layout needs them. Adapter code can't reach these views through the binding. They should be available as typed fields alongside the existing satellite views.

Right now AdapterSatelliteBinding only holds videoPlayer, satelliteImage, satelliteThumbnail, satelliteOverlay, satelliteInfo, satelliteCard, satelliteTitle and satelliteSubtitle. Its constructor takes only those views. The satellite item probably has an icon plus a play control made of a LinearLayout wrapping an ImageView, and the adapter has no typed handle on any of them. I'll add public final fields ivSatellite and playImage as ImageView, and llPlay as LinearLayout. I'll append them to the end of the constructor and assign them there.

Appending keeps the existing argument order untouched. AdapterSatelliteBindingImpl can keep passing its eight views as it does now and add three root.findViewById lookups on R.id.ivSatellite, R.id.llPlay and R.id.playImage, which means importing R there. This matches how the qibla, prayer-time and forecast bindings gain their extra views. If an id is missing from the layout, findViewById returns null, so the new fields may be null. Callers should check for that, and the layout ids still need a look. A test should inflate the item and confirm all three fields are non-null and of the right type.